The ad helper that the wallpaper gallery and the other screens call has meaningless names: the class is `garcia`, and its calls are `coolers`, `citizens`, `reception`, `chellamani`, `camper`, `global`, `celebrate`, `trong`, `authentic`, `nand`, `beech` and the field `happiness`. Nobody reading `WallpaperActivity`, `fadl` or `bandwidth` can tell which call sets up, gates, loads, shows or tears down an ad. I want the helper and its members to have names that say what they do, with every caller updated. Ad behaviour must stay exactly the same, and tests should be able to refer to the helper by a stable, readable name.

Today every ad decision in `WallpaperActivity` goes through static calls on `garcia`. `coolers(this)` runs early in setup. `beech(this)` runs in `onDestroy` and also before a reload. `nand` is simply forwarded from `onActivityResult`. The gating pattern repeats in several places. `citizens` and `reception` for a key are compared against `lenses.allowed` and `lenses.buena`. The "bryant" preference must be below 1 and "modem" must be true. After that, `chellamani` or `trong` sometimes decides, and `camper` plus `global` or `celebrate`, or `authentic` alone, do the work. The same pattern appears in `fadl` and `bandwidth`. The logic is readable only if you already know the helper by heart.

The root problem is naming, not behaviour, so I plan a pure rename. The class becomes `AdManager`. I pick each method name from how callers use it. `coolers` becomes `init`, `beech` becomes `destroy`, and `nand` becomes `onActivityResult`. `chellamani` returns the boolean that gates loading, so it becomes `shouldShowAd`. `trong` is checked before reusing or replacing a loaded ad, so it becomes `isAdReady`. `camper` always receives `lenses.stark` before a load, so it becomes `setAdType`. `global` takes the extra `tease` argument and becomes `loadInterstitial`. `celebrate` takes only the placement key and becomes `loadInterstitialWithPlacement`. `authentic` becomes `requestReward`. The field `happiness` is compared against `rustomKey` to decide whether to reload, so `placementId` fits. I have less certainty about the two counters. I can see they are compared with the config's limits, but their exact meaning is unclear, so `getGoverningCount` and `getSalarjungCount` only keep them distinguishable. They should not read as stronger claims than I can back.

I considered a lighter route: keep `garcia` and add readable wrapper methods around the old ones. That would leave two names for everything and let new code keep calling the cryptic ones. A single rename across every caller is cleaner. The call sites keep the same arguments and the same order, including the `tease` position in `loadInterstitial`. That makes each replacement mechanical and easy to review. I leave `lenses` and its fields (`allowed`, `buena`, `mozart`, `stark`, and so on) alone for now. Renaming them too would widen the change past the ad helper.

Things to watch for: `placementId` is read directly from the activity, so its visibility has to stay what `happiness` had. In the branch in `WallpaperActivity` where an ad is ready but for another placement, the order `destroy`, `setAdType`, `loadInterstitialWithPlacement` must not change. Besides `WallpaperActivity`, `fadl` and `bandwidth` call the helper in `onCreate` and `onActivityResult`. Other files probably do too, and they all need updating, or the build will tell me which ones I missed.

Because the helper keeps static state, and tests run in a shared Robolectric sandbox, a test base that launches the gallery has to reset the helper's held activity between tests. That reset goes through a named field, `adActivity`. The field name becomes part of what tests depend on, which is another reason to give it a readable, stable name now.

Tests should confirm that the rename changed nothing observable. With "modem" true, "bryant" below 1, and counts under the configured `allowed` and `buena`, the gallery should still request an ad for the placement. When any of those conditions fails, it should not. `onActivityResult` should still reach the helper, and destroying the activity should still release it.